The main screen does nothing beyond switching tabs. When it opens, it does not run the app's start work, which is the open-app call followed by loading user info. It also never reacts to the open-prize status served through remote config, so users are not offered the lottery dialog when a period is open. Tab taps also go unlogged. The main screen should start this work, open the lottery dialog when the status says a period is open, record that period, and log tab clicks before switching. Tests should cover this.

Right now MainActivity builds its binding and shows the home tab, and switching tabs only hides and shows the fragments the factory created. It holds no view model. Nothing observes status, level items or prize status, and nothing launches the open-app work. To fix that I give the activity a lazily created MainViewModel, resolved from Koin through a ViewModelProvider factory. Then I observe its status, level items and prize status LiveData, and launch the open-app task in the view model's scope. The tab click logging goes on click listeners attached to the navigation item views. That matters for the tests: the existing tab test calls navigation.setSelectedItemId, which probably never reaches those listeners. So I switch that test to performClick on each item view, and I also assert that getSelectedItemId matches the item. That shows the click listeners still end up selecting the tab after logging.

For the lottery path, I add a test that seeds the remote config's openPrizeStatus with period 11312 and status 1. After the launch settles, it checks that the fragment tagged "MainActivity" is a LotteryDialogFragment and that the stored latest lottery period is "11312". Server values set on FirebaseRemoteConfig persist across tests, so the teardown has to clear them and reset before closing the app. Otherwise later tests would see the open prize status and pop the dialog unexpectedly.